The settings screen has two problems. First, tapping "clear cache" shows the success toast right away, before clearing has finished, so a slow or failed clear still reports success. Second, a remove-device event that was posted earlier can be replayed when the screen opens. That decrements the device counter and can start the account-destroy flow even though the user never asked to close the account. The toast should reflect the real result, and account logout should respond only to removals it started.

In the cache-clear dialog callback, `viewModel.clearCache()` starts a background clear and the code immediately calls `ToastUtils.showShort(getString(R.string.tip_clear_success))`, as the comment there admits. The outcome is already reported through the `modifyOpStateLiveData` observer, probably using the CLEAN_FAIL code, so I drop the eager toast and leave the message to that observer. I still need to confirm the observer actually shows the success text, so the user isn't left with no feedback. Separately, the `lv_remove_device` subscription uses `observeSticky`. A sticky RemoveDeviceEvent from an earlier removal is delivered as soon as the view lifecycle starts. The observer then runs `deviceSum--`, and if the count is zero or below it dismisses the dialog and goes on to destroy the account.

I could switch to a non-sticky observe. But I'm unsure whether events can arrive before the observer attaches, so I'd rather gate the handler instead. A `removingDevices` boolean is set to true only in the logout branch that calls `viewModel.logoutAndClear()`. The observer returns early when the flag is false and clears it once `deviceSum <= 0`. The path with no devices calls `destroyUuidAccount` directly and never sets the flag. A test should check that a sticky event replayed on view creation does not change `deviceSum` or trigger destroy, and that a real logout with N devices still finishes after N events.